When I pick contacts on the contacts screen and send an invitation, the recipient list sent to the server starts with a stray comma whenever the first contact on the list is not selected. For example, the server receives "mail_list=,5550103,cleo@example.com". The list should hold only the chosen numbers and addresses, separated by commas, with nothing leading. Two smaller faults appear on the same screen. The list header shows the "select all" row several times instead of once, with gaps around the page counter. On screen 840, choosing action 816 navigates away but still goes on to process the date input.

The recipient string is built in altTitle by looping over pageItems. A comma is prepended to each selected entry unless its index is 0. That only works when entry 0 is itself selected. If entry 0 is "0" (unselected), the first selected entry still gets a comma, giving the leading comma the invite test sees. The separator should depend on what has already been written, not on position. So I will add the comma only when altTitle is non-empty and the entry is selected. altTitle is reset to "" just before the loop, so the check is reliable. The comment also needs rewording to say "the first one added". Skipping a leading comma at the end would be messier than not emitting it at all. Inside one "3" entry the two numbers are presumably joined by the existing code after this check, so that stays as it is.

In the list layout, selectAllRow is added once as the real row. It is then added twice more where the thin separators around the page counter belong. Those two calls should add the spacer instead, so the row appears once and the gaps stay blank.

In case 840, when action is 816 the code calls navigate and then falls through. It parses inputField text into dateFields[3] and carries on with the rest of the case, which is wrong after leaving the screen. A return right after navigate stops that.

The invite test should pin down "mail_list=5550103,cleo@example.com" with no leading comma. The delivered invitations and the "sent to 2" message should stay unchanged.